On the shake vendor screen, the comments request's callback hands its results to the activity's leave-message loader, not to its comment loader. Comments are therefore routed through the wrong path. Comments should reach the comment-loading path, on success and on failure alike, so the comment block shows its data or its empty state.

Right now VendorCallbackLoader casts the result to an ArrayList and calls ShakeVendorActivity.loadLeaveMessages with the view. On failure it calls the same method with null so the activity can render an empty state. Its class comment also talks about leave messages. The sibling listeners are being sorted out in the same pass: VendorListLoadListener moves to loadManagerNews, and VendorListStoringListener's showLeaveMessages call becomes loadLeaveMessages. That leaves this callback as the one meant for comments, so it should call loadComments.

I keep the control flow exactly as it is. There is still no try/catch, so a non-ArrayList payload still throws from the cast, and the failure path still passes null. I only retarget the call and update the wording in the comments. I still need to confirm that loadComments exists on the activity with a (View, ArrayList) signature and handles null. A test should check that success delivers the list to loadComments and that failure delivers null to it.